The settings screen's presenter is still wired to the old settings repository from the `settings.data.loaders` package. The rest of the settings module now works with the newer repository in `settings.loaders`, next to `PasswordRepository`. The factory that builds `SettingsPresenter` should supply the newer repository so the presenter and the rest of the app read and write settings through one source. While the factory asks for the old type, the dependency graph does not match what the presenter expects, and settings data could be split between two implementations.

Right now `SettingsPresenterFactory` keeps a `Provider<SettingsRepository>` imported from `dk.velrilia.projects.dmm.settings.data.loaders`. That type appears in three places: the field, the constructor parameter and the static `create` method. `PasswordRepository` already comes from `dk.velrilia.projects.dmm.settings.loaders`. The presenter is probably moving to `SettingsRepository2` in that same package, so the factory has to ask the graph for that type or its generic types will not match what the presenter's constructor takes.

The fix is a type swap only. The import, the field, the constructor parameter and the `create` parameter all become `Provider<SettingsRepository2>`. The field and parameter keep the name `settingsRepositoryProvider`, so the rest of the factory needs no edits. I could wrap or adapt the old repository instead, but that keeps two parallel implementations alive, and the factory is pure wiring with no logic of its own. I am not touching the other providers: `Tracker`, `OverlayPresenter`, `Application` and the rest.

Other code has to agree with this. The `SettingsPresenter` constructor must take `SettingsRepository2` in this position. The component or module that calls `SettingsPresenterFactory.create` must pass a provider of the new type, and some binding has to provide `SettingsRepository2`. I still need to check whether anything else depends on the old `settings.data.loaders.SettingsRepository`. If nothing does, it can be removed later. A test should build the settings presenter through the real graph, confirm the presenter gets a `SettingsRepository2` instance, and confirm a setting saved through it reads back the same.